The delivery list screen has two gaps that users can hit. First, after the server refuses a delete, choosing a different item and deleting again should remove only that item, not the one the user just unchecked. Second, tapping Save on edited quantities while a save is still pending should not send a second request. Both cases need regression tests so the screen stays correct when the network is slow or a request fails.

Only this test class is changing, so the goal is to pin down behaviour of the delivery list screen with two new tests. The first test loads TWO_ITEMS and makes the server answer registDeliveryList with resultCode 201 one time. It then checks the second row, deletes, confirms, and expects a dialog titled "Could not delete". After that it unchecks row 1, checks row 0, and deletes again. At that point only the item with jan "4547315000011" should be left in the delivery data. The risk is that the selection from the refused attempt is still kept somewhere. The retry would then send both items, or only the stale one. By asserting the exact single item that survives, the test catches either kind of leak.

The second test edits the count of row 0 and calls performClick on the save button directly. Calling it directly matters: I want to look at the screen before settle() runs the pending work. At that moment the loading view should be VISIBLE and the save button disabled. After settling, the server should have received exactly one registDeliveryList request, and the dialog should read "The quantities were saved." Checking that the button is disabled is more direct than trying to click twice. Counting the requests confirms nothing else fired. I use the existing helpers (tap, row, list, confirm, dialog, settle, server.requests). I still need to check that server.requests returns the recorded calls in the form these assertions expect.